The remote search results parser converts the service's XML string with the deprecated StringBufferInputStream. That class only keeps the low byte of each character, so non-ASCII text in search hits can come out garbled, and it raises deprecation warnings. Search hits should parse correctly whatever characters they contain.

Today ProcessRemoteSearchQuery builds a DocumentBuilder with entity-reference expansion off and passes it a StringBufferInputStream wrapped around the xml string. That stream is deprecated because it narrows each char to a single byte. The parser then reads those bytes as an encoded stream and applies whatever encoding it detects or defaults to. Any character above the single-byte range, such as accented letters or CJK text in hit titles or summaries, is silently corrupted before the parser sees it. The string is already decoded text, so the parser should get characters, not bytes.

I'll hand the parser an InputSource built on a StringReader. The parser then reads characters straight from the string and ignores any encoding declared in the prologue, which suits text that is already decoded. Re-encoding to bytes would also work, but I'd have to pick a charset that matches the declaration, and the Reader avoids that mismatch. The imports change with it. The SearchHit loop stays the same. A test should feed XML with non-ASCII text in a SearchHit and check that the resulting hit keeps that exact text.